The online vouchers screen is still wired to a generic payment view model with an unclear name, and it takes its base fragment from a package that doesn't match the rest of the app. Voucher UI events and actions should go to the view model that owns the online vouchers feature. The Adyen payment service bound to the screen should also receive that view model. This matters because voucher behaviour belongs in its own feature, and the screen should not depend on an unrelated, loosely named type.

Today the fragment gets PaymentViewModel3 through Koin's viewModel delegate, with parametersOf(arguments). It passes that same instance to the FragmentServiceBinding for OnlineVouchersAdyenService through the { viewModel } lambda. The two private dispatcher classes also take that type. EventDispatcher posts an OnlineVouchersEvent to receiver.uiEvents. ActionDispatcher calls receiver.onAction on the calling thread. So the whole screen is bound to a generic type instead of the voucher feature's own view model, and BaseFragment is imported from a package that doesn't fit the project layout.

I'll switch the delegate and both dispatchers to OnlineVouchersViewModel from the vouchers vm package, and import BaseFragment from base. The AppTheme import is no longer needed in this file, so it goes. I'm keeping the dispatcher split as it is, with events posted and actions called directly, because that is a deliberate difference in threading and ordering. Only the receiver type changes.

Several things have to hold elsewhere. OnlineVouchersViewModel must expose uiEvents with post and an onAction that accepts OnlineVouchersAction. The Koin module has to declare it and accept the fragment arguments as a parameter, or resolution fails at runtime. The Adyen service is probably typed against the old view model or an interface it implemented, so its expectations need a look. A test should check three things: the fragment resolves the new view model with its arguments, events reach uiEvents and not onAction, and actions reach onAction synchronously.